The settings-parameter directions class no longer compiles. Its target-weight action overrides `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface we build against expects `actionId` and `arguments` as Kotlin properties. Several global-action wrappers also call `NavigationLastaComDirections` with argument lists that its signatures no longer accept. Sibling directions classes hit the same mismatch. I want this class to build again against the current shared navigation directions, so that navigating from settings to target weight and to the shared global destinations keeps working.

Today `ActionSettingTargetWeightFragment` is a private data class holding an `UpdateParameters` profile. It overrides `getActionId()` to return `R.id.action_settingTargetWeightFragment`, and it overrides `getArguments()` to build a fresh Bundle under the key "profile". The companion wrappers forward to `NavigationLastaComDirections`. `actionGlobalToFragmentWaterTracker` forwards two booleans, `actionToFragmentEmailVerification` forwards `isSignUp` and `email`, and `globalActionToFoodFragment` forwards one flag. The compiler rejects the function-style overrides.

For the nested class, I turn the overrides into `override val actionId` and an `override val arguments` with a custom getter. A getter keeps the current behaviour of building a new Bundle on every read, with the same Parcelable-first branch and the same "profile" key. A stored value would build the Bundle once and change that. For the three wrappers, I change the delegate calls to match what `NavigationLastaComDirections` accepts now. Sibling classes still pass `shouldSendAmplitudePushEvent` and `isEveningPush` to the water-tracker delegate. So I need to check which arguments each delegate actually takes, rather than calling with no arguments everywhere. If I make a call with no arguments, the caller's flags and email never reach the destination. That needs a look before I settle on it.

A test should check three things. First, `actionId` equals `R.id.action_settingTargetWeightFragment`. Second, `arguments` contains "profile" and returns a new Bundle on each read. Third, for each global wrapper, the resulting bundle carries what was passed: a non-default `isSignUp` or `email`, and a true push flag. That makes any argument that gets dropped visible.